Many V5 transformations that target value-set nodes, CopySolveOrderFromQRDToDataItem among them, register their node type as the bare literal 101057. Readers cannot tell which node type that is, and it can silently drift from the real definition. Each should refer to the value-set node type by a readable name.

CopySolveOrderFromQRDToDataItem's constructor sets mName and mPassNumbers to pass 12, then fills mTypes with the literal 101057 so the engine offers it V5ValueSet nodes. The same number is repeated in many other transformations across the v5, tabstream, normalization, rsapi, relational decoration and v5tocogmdx packages. Only three of them, MoveLayoutSortItemToProperRowset and the two relational decoration initializers, have a comment saying they mean V5ValueSet. If the node type's numbering ever changes, each copy breaks without warning. Mistyping one digit would also go unnoticed.

I'll reference a VALUESET constant in V5NodeTypeEnum, in the style of OLAPNodeTypeEnum, so that nothing is written out by hand. I still need to check that the constant exists there and is a compile-time int equal to 101057, so the set of matched nodes stays the same. Each file needs the import. A test should confirm that mTypes still resolves to 101057 for these transformations, so they keep firing on value-set nodes in the same passes.